The game-exit path has no test coverage. When the game asks to quit, the hosting UnityPlayerActivity should finish and the process should exit with status 0. Without a test, a regression could leave the activity alive or exit with the wrong status. I want a test that confirms both behaviours without killing the test JVM.

ChannelWrapper.exitGameProcess takes the activity and presumably finishes it, then calls System.exit. I still need to read it to confirm the order and the status it passes. A direct call in a Robolectric test would exit the test JVM, so I can't just invoke it. I could refactor the exit call behind an injectable hook, but that means changing production code only for testing. Instead I'll install a temporary SecurityManager. Its checkPermission allows everything so Robolectric keeps working. Its checkExit records the status and throws a SecurityException, so the JVM survives.

I restore the old manager in a finally block so later tests aren't affected. If exitGameProcess calls finish before exit, the refused exit still leaves isFinishing true. The exception must not reach the test's try block. If the method catches it, exits would still have been recorded. The test should check two things: activity.isFinishing() is true, and the list of recorded exits is exactly a single 0. That catches a wrong status and a duplicate exit call. I need a java.security.Permission import. Newer JDKs may warn about or reject setSecurityManager, so the test JVM's settings probably need a look.